The rider-side tests have no shared way to tap a star on a rating bar. The only helper for it sits privately in the past-trip test. I want a new active-order test to tap stars on the ride-complete screen as a rider would, so that the rating a rider gives when a ride ends is checked end to end. The tap logic should live in one place rather than be copied.

Today the past-trip test has its own private `tapStar`. It works out the x position of the n-th star's centre from the padding, the width and `numStars` of a `RatingView`. It then dispatches a down and an up `MotionEvent` at half the bar's height, both with the same uptime. A new test is meant to rate the driver on the complete screen, taken from the `RateActiveOrderFragment` tag, and it needs exactly this gesture. Copying the function into a second test class would let the two copies drift apart. The shared test launcher already gathers helpers like `texts`, `awaitMainLooper` and `follow`, so the function belongs next to them, unchanged, with the `SystemClock`, `MotionEvent` and `RatingView` imports it needs.

The past-trip test then drops its private copy and those imports and calls the launcher's version. The tap assumes the bar is already laid out and enabled. A zero width would land every tap at or left of the left padding. That is why the new test waits until the rating view is enabled before tapping. It should pin down that four stars on the complete screen lead to a trip rating of 4 with the comment saved. The existing past-trip tests should still pass, since the gesture itself does not change.